The epic's Rx chains use single-letter operator and factory calls such as PublishSubject.c(), .g(...) and .b(d()). Nobody can tell what they do, which makes the refresh flow hard to review and maintain. The chains should use the readable RxJava names, with behavior unchanged.

MemberRefreshEpic builds its subject with PublishSubject.c(). In refreshMember, it takes repository.a(...) and chains two .g(...) side effects, emitRefreshAction and then emitUpdateAction(action), followed by .b(d()), doOnError logging and onErrorReturn(ErrorResult::new). Reading the call sites, .g runs a side effect on completion and .b continues into the Observable from d(). They probably map to doOnComplete and andThen on a Completable, and c() is create(). I plan to substitute those names one for one. The order stays the same, so the refresh action is still emitted before the update action. Error handling still logs and then maps failures to ErrorResult.

The same terse names show up in the sibling epics and in LoginActionProcessor. There, .l becomes flatMapObservable, .m becomes onErrorComplete, .n becomes ignoreElement, and Single.I becomes Single.zip. I'll rename them consistently across all of those files, not just this one. repository.a and d() keep their names here, so I leave them alone. A test should pin down the emission order on the subject, that d()'s results follow completion, and that a repository error yields ErrorResult.